The home navigator factory is declared against the types `ic.c_2` and `qd.a_2`, whose names say nothing. That makes its role in dependency injection hard to read and out of step with the navigator factories being cleaned up beside it. It should be declared against Dagger's own `Factory` and `Provider` types, so readers and tooling can see plainly what it is. Its behaviour must not change.

Today `DefaultHomeNavigator_Factory` implements `c_2<DefaultHomeNavigator>`, keeps an `a_2<Fragment>` and takes one in its constructor and in `create`. Its get method calls `newInstance(fragmentProvider.get())` each time, so every call builds a fresh navigator around whatever fragment the provider gives at that moment. The imported names are unclear, so the class reads as unrelated to Dagger even though it is a standard factory. The same cleanup is going through the referral, invite-friends, vouchers and media-player factories. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` here as well, so the file stays consistent with those.

Only the types change. The field, the constructor, `create` and the per-call lookup of the fragment stay the same. I prefer short imports over the fully qualified `dagger.internal.Provider` used in some sibling files, because this file already imports at the top.

The callers still need a look: the component wiring now hands in Dagger providers, and any call site still passing the old `a_2` type would stop compiling. A test should pin down that each get call reads the provider again and returns a new navigator.